ReviewResultActivity calls its analytics agent and fragment transactions through single-letter methods (MobclickAgent.a/b, and a, b and h on the transaction). It is unclear what these refer to, and they probably don't match the APIs of the analytics SDK and support library the app builds against. The same problem runs through other activities. The screen should again track its sessions in onResume/onPause and show its qualification status fragments (checking, stop, pass, pass-all) in the container. Each should behave exactly as its call site intends, adding or replacing under the "first" tag, so the review result screen builds and works reliably.

Right now ReviewResultActivity does two kinds of work through names whose meaning is unclear. In onResume it calls MobclickAgent.b(this), and in onPause it calls MobclickAgent.a(this). Every place it shows a status fragment chains beginTransaction() with a(...) or b(...) and finishes with h(). None of these names probably resolves against the real Umeng agent or the support FragmentTransaction. The readable intent survives in the surrounding code and comments, so the task is mostly about recovering the correct mapping.

The comments and structure settle the mapping. The showX methods branch on checkFragment(). When it is true there is no "first" fragment yet, and the comment says the fragment is added. Otherwise the existing one is replaced under the same tag. So a(id, fragment, tag) is add, b(id, fragment, tag) is replace, and the trailing h() is commit. The sibling activities I'm fixing in the same sweep agree with this. RWActivity's comment describes its b(...) call as a replace that swaps out the current fragment. QAEndEndActivity's comment says each call replaces rather than stacks. For the agent, the context-taking b(this) sits in onResume and a(this) sits in onPause, so those become MobclickAgent.onResume(this) and onPause(this). In other activities the String overloads a(name) and b(name) are page start and page end, but this activity has no page calls, so only the session pair applies here.

I'm keeping this a one-to-one renaming rather than restructuring. The five showX methods repeat the same add-or-replace block, and the code invites pulling it into a helper that takes the fragment. Doing that now would mix a behavioural refactor into what has to be a faithful mapping, and it would make it harder to confirm that nothing changed meaning. The switch in the response handler, covering cases 20/25, 40, 50 and the stop case, always calls add. Its comment notes that this differs from the showX methods and that a repeat call would stack a second "first" fragment. I map those calls to add exactly as written and don't change the add-versus-replace choice in this pass. Whether that path needs the checkFragment() guard is a separate question that still needs a look.

A few edge cases need care. Replace and add both use the "first" tag, so checkFragment() has to keep finding whichever fragment is current. That works as long as every transaction keeps passing the tag, and I leave every tag as it is. The transactions keep using commit rather than an allowing-state-loss variant, matching what h() stood for here. Any of these calls that can run after onSaveInstanceState, such as a network callback, carries the same risk it already had. Page tracking is also not added here even though sibling activities do it. Whether this screen should report a page name is worth checking, but it is not part of this mapping.

Beyond this file, the same substitutions apply across the other activities. Where they call getSupportFragmentManager().a(), that becomes beginTransaction(). Some of them also switch their HTTP imports from the http package to net, and replace the divider builder chain with HorizontalDividerItemDecoration.Builder. Those belong to the broader sweep, and this file only needs its analytics and fragment calls corrected.

A test should pin down the fragment behaviour. On the first call to a showX method, the container should gain one fragment tagged "first". A second showX call should replace it, so findFragmentByTag("first") returns the newest instance, the container holds one fragment, and the new fragment's arguments carry the expected status and appId. A lighter check should confirm that resuming and pausing the activity triggers the agent's session calls.